The view classes that bind their fields and click handlers through the `HasViews` callback no longer fit that interface. It now expects implementers to provide `internalFindViewById` and no longer relies on a `findViewById` it declares itself. Probably this follows the move to generic view lookup. Until every implementer, this series grid header included, supplies that lookup and binds through it, the project does not build. Field binding and listener wiring should work exactly as before.

Today `onViewChanged` in this header asks `hasViews.findViewById` for each id: the video, the count, the image, the sub-image, the title text and the price. It casts each result into its field. It then attaches click listeners to `group_title` and `group_media_subimg`, but only if those views are non-null. The class is itself a view, so the lookup it answers with is the inherited `findViewById`. That name on the interface now collides with, or has been replaced by, the generic `<T extends View>` form. So the callback has to go through `internalFindViewById` instead.

I plan to implement `internalFindViewById` by delegating straight to the view's own `findViewById`, and to switch every lookup in `onViewChanged` to it. I am not overriding `findViewById` again. That would fight the platform's generic signature, and the activity classes would keep hijacking normal lookups. For example, `ExperienceMainActivity_` moves its `contentView_`-scoped lookup into the new method rather than keeping it on `findViewById`. I keep the explicit casts. The generic return would infer them anyway, and they keep the binding readable. Null handling is unchanged: an id absent from the layout still leaves its field null and skips its listener.

The same method has to appear in every `HasViews` implementer. That covers `FrameListItemView_`, `SeriesVideoView_`, `GroupView_`, `AddressItemView_` (which needs the `View` import) and the activities, plus the rest of the project. A test should inflate the header, check that every field is bound, check that tapping the title and the sub-image reaches their handlers, and check that a layout missing an id leaves that field null without crashing.